The Robolectric test classes borrow helpers from one another through static imports. OrdersTest uses AddressTest.drawer and StoreTest.text, and other tests reach into AccountTest, CartTest and DrawerTest. Each test also starts MainActivity in its own way. The suite should have one shared place for these common steps, so a test can be read, moved or deleted without breaking its siblings.

OrdersTest already extends AppTestBase. It still imports drawer from AddressTest and text from StoreTest, and it builds MainActivity with Robolectric.setupActivity in three tests. Those are customerSeesTheirOrdersAndTheDetails, a later test that logs back in with logIn(1) as the customer, and withoutOrdersOrNotificationsTheirMessagesShow. The other tests have the same pattern. DrawerTest owns main() and started(). StoreOwnerTest owns pickPicture and loaded. AccountTest owns click, type, error and REQUIRED. ShopsTest builds MainActivity with its own Intent and sets EditText text by hand. Cross-test static imports tie unrelated suites together, and the activity is launched in slightly different ways in different places.

My plan is to lift these helpers into AppTestBase as inherited static methods: main(), drawer(activity, id), text, click, type, error, REQUIRED, loaded, pickPicture and fresh. Every subclass can then call them unqualified. I am not creating yet another shared utility class, because inheritance already gives every test access to the base. pickPicture has to take the view id, since the picture view differs between screens. DrawerTest has its own drawer(MainActivity) overload, and that coexists with the two-argument base version. OrdersTest then only needs to call main() and drop the two imports. Its Robolectric and ActivityController imports stay for now, because other parts of the file may still use them; I should check. The tests themselves should pass unchanged, which shows the move kept behaviour.